The ZhuJiang station screen no longer builds because shared helpers it uses were renamed elsewhere: the marker click listener class, the loading-dismiss method and the shake listener field. The screen should compile against the current names and keep its marker-click, loading and shake-to-find-spots behaviour unchanged.

ZhuJiangStationActivity still refers to names that other shared code appears to have renamed. It creates a StationMarkerClickListener for aMap, calls dismissLoading() in hideLoading(), and in onResume assigns a ShakeSpotsListener to a listener field on the object returned by shakeManager.registerListener(). If those shared pieces now expose MarkerClickListener, dismissDialog() and a shakeListener field, this activity fails to compile. The fix is to point each call site at the current name. I'm not adding adapters or keeping the old names as aliases, because that would leave two names for the same thing.

I still need to confirm a few things. MarkerClickListener should take the activity the same way the old constructor did. dismissDialog() should close the same loading dialog and not some other dialog. Other screens probably use these names too and need the same update. A quick manual check, or a test if one exists, should show that tapping a marker, finishing a load and shaking the phone while the screen is resumed all still work as before.